The page class decides what to do with each element by comparing its type against bare integers: 1, 3, 4, 6 and 10. This happens when views are built, when page records are parsed, when elements are registered, and when text-pad notifications are handled. A reader has to know from memory that 3 is a label or 6 is a picture, and the same numbers are easy to mix up with the input-type codes (4000, 5000 and so on) nearby. Please make these element-type checks readable by using the project's named element types, with no change in behaviour.

Today CPage switches on element types in several places. The view-building loop switches on CurElem.GetType(). The record parser switches on numclasse twice, first to create the element and then to call its ReadParam. The registration step switches on numclasse again and also checks it with if statements against 3 and 6. Finally, the text-pad notification handler compares TabObject[j].Type with 6 and 3. Between them, these use the literals 1, 3, 4, 6 and 10. The comments name the meanings: the PAGE record, the text pad, labels and pictures bound to a text pad, and the load element. The code itself does not.

The problem is purely readability and consistency. The same integers mean the same element kinds in five or six places. They sit next to other integers that mean something else entirely: input entry types 4000, 5000 and 6000, the ASR type 20, and the message id 6001. A maintainer reading "case 4" inside a block that also contains "case 4000" can easily misread one for the other.

I plan to use the named element-type constants PAGE, LABEL_TXT, TEXT_PAD, PICTURE and LOAD in place of 1, 3, 4, 6 and 10. I am not introducing new ones, because no other file changes here. I still need to check that these names are already visible in CPage with exactly those values. They must be compile-time constants, meaning static final int or an equivalent, because they are used as switch labels. I considered converting the type field to an enum, but that would ripple into every element class, GetType(), and the record format. For a readability fix, matching the existing integer type with named constants is the smaller and safer step.

I am deliberately leaving the other numbers alone. The inner switch on GetInputType() with 4000, the GetInputEntryType(i) cases 4000 and 5000, the typeTextPad == 5000 check, and the IdMes == 6001 check are input or message codes, not element types. Renaming them belongs to a separate change with its own constants. The comments that mention type 6000 and type 20 can stay as they are.

Beyond CPage, nothing else has to change, provided the constants resolve. If they live in another class or interface, I need to confirm the reference works through inheritance or a static import. If any two of them shared a value, the switches would fail to compile on duplicate case labels. That failure would at least be loud.

A test should pin down that behaviour is unchanged. Parsing a page description containing one record each of types 1, 3, 4, 6 and 10 should set the page id for type 1 and add no element for it. It should create a CLabel, CGEdit, CGBitmap and CGLoad for the others, with IdObj set on labels and pictures. The text-pad association for bound labels and pictures should still happen. A notification for input type 4000 or 5000 should still reach a loaded picture or label at the matching index. A direct assertion that each constant equals its old literal would catch any mismatch.